Several screens bind a view-model's LiveData to a throwaway local variable and only then observe it. This adds clutter and makes the observer setup harder to read. The goal is to tidy this pattern across the activities and fragments without changing behavior: same observers, same lifecycle owners, same dialogs.

In RegistrationActivity, `registrationMasterModel.registrationData` and `registrationMasterModel.isLoading` are each copied into a local val (`registrationData`, `loading`) that is used exactly once, to attach an observer. The locals add nothing. Each one points at whatever the property returns at that moment, so observing the property directly is the same thing. I'll inline both. The owners stay `this` and `this@RegistrationActivity`, and the observer bodies stay as they are, including the null check and the progress dialog start/stop.

The same cleanup applies in ServiceOrderActivity, ServiceListActivity and ProfileFragment. One point needs care there: `_registrationData` is reassigned to a fresh MutableLiveData right before observing, so reading `registrationData` inline must still happen after that reassignment, and it does. The comment about the dialog also being driven by the location callback stays true. There's no new logic to test. A quick check is enough: registration results and the loading indicator should behave as they did before.